The tracking event records built in TrackingEventHelper no longer compile against the record types they construct. Those records now take their event type and feature-flag data under different parameter names. The home screen view and shortlist add/remove events need to be built against the current record shape so that tracking keeps working and the module builds again.

Today createScreenViewRecord passes ScreenTrackingType.VIEW_HOME_SCREEN as `name`. The shortlist added and removed builders also pass their EventTrackingType values as `name`, and they hand an empty map to `microData`. The record classes now name these fields `eventType` and `featureFlags`, so the named arguments fail. The fix is to rename the arguments at each call site. The values stay the same: the same tracking type constants and the same empty maps. superProperties, interactionCTA and listing keep being passed as they are. HomeScreenViewRecord still takes its third argument, emptyMap(), by position. I need to confirm that this positional slot still lines up with the renamed parameters, because a reorder would silently put the map in the wrong field.

I won't add overloads or keep old aliases on the records. Renaming at the call sites keeps a single vocabulary, and the new shortlist card composable already uses `eventType`. Other builders elsewhere in this helper, and the code that consumes these records, probably need the same rename, so I should search for any remaining `name =` or `microData =` uses. Tests should check that each builder's `eventType` carries the right constant and that `featureFlags` is empty.